The DI definition classes in app.di are written against short, opaque names: a Scope type under app.di2, a Function2 in f9, Intrinsics/Lambda/Reflection in g9, and a parameter type ya.a_2, with calls like f(...) and a(...). This is hard to read and doesn't line up with the actual Koin and Kotlin runtime APIs. Every definition, including the ParcoursViewModel one, should be expressed in terms of the real Koin scope and parameter types and the standard Kotlin runtime helpers, so the wiring is readable and resolves against the real libraries.

Today ParcoursDetailViewModelDefinition extends Lambda and implements Function2 over app.di2.Scope and ya.a_2. It checks both arguments with Intrinsics.f, then builds a ParcoursViewModel from a KeySource fetched via viewModel.f(Reflection.a(KeySource.class), null, null). The purpose of ya.a_2 is unclear from its name, and the single-letter methods hide what is happening. These are plainly Koin's scope lookup, Kotlin's non-null parameter check, and KClass creation. Sibling definitions such as ParcoursSyncDefinition, ParcoursStoreDefinition, ParcoursSummaryViewModelDefinition, ParcoursViewModelDefinition and ParcoursWsDefinition have the same shape, so I am changing them together in one consistent pass.

I am keeping the structure exactly as it is: the singleton INSTANCE, super(2), the "$this$viewModel" and "it" messages, and the get call with two null arguments for qualifier and parameters. Behaviour stays the same. Only the types and method names move to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2, and Intrinsics.checkNotNullParameter with Reflection.getOrCreateKotlinClass. I am not rewriting the definitions as idiomatic Kotlin modules, because that would touch the module registration too.

Whatever registers these definitions, and any other code that still refers to app.di2, f9, g9 or ya, probably has to move at the same time; I still need to check that. A test should resolve ParcoursViewModel from a scope that provides the KeySource chain and confirm it builds. It should also confirm that passing null for either argument still fails the parameter check.